Sending meeting tags should replace the conference's stored members through the repository directly, the way the rest of the member-storage code now goes through repository and transaction types. The stored member list must stay consistent with what is sent.

Today MeetingTagsSender.send reads the conference id with owner.state.confId!!, switches to Dispatchers.IO, and builds a ReplaceMembersCoroutine with the repository, a hard-coded true, the meeting id and the raw items, then invokes it. That wrapper takes an untyped List<Any?> and an unexplained boolean, which fits poorly now that the surrounding storage code works on RTCPMeetingsMember. I want to call repository.replaceMembers(meetingId, ...) directly and pass it only the entries that really are RTCPMeetingsMember, using filterIsInstance. A cast would throw on any stray element. Filtering drops it quietly instead.

The hard-coded true from the old call goes away. I need to confirm that replaceMembers either covers that behaviour or really does not need it. I also need to check that replaceMembers exists with that signature and does its own transaction handling. The !! on confId still throws before any IO work if there is no conference. A test should feed a mixed list and assert that only the members reach replaceMembers, keyed by confId.